Several composable screens in the chat UI, including the message grid, the card and icon overlays, the top bar with its back and action buttons, and the pill-shaped bar, build their Box and Row layouts through app-local helpers (BoxLayout, RowMeasure) rather than through the standard Compose foundation layout entry points. Sibling UI files have the same mix with their own helpers. The screens should build these layouts the way the Compose foundation library does, so every screen relies on one source for box and row measurement. Layout and appearance must not change.

Right now this file builds each Row by calling RowMeasure.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags value. It builds each Box by calling BoxLayout.boxMeasurePolicy with an alignment and a propagateMinConstraints flag of false. The empty spacer box in the top bar goes through BoxLayout.box. Each policy is then passed into the usual node setup: compound key hash, current local map, materialized modifier. So the file depends on app-local wrappers, and other screens depend on parallel ones (BoxAlign, ColumnLayout). That is the inconsistency I want to remove.

Those helpers probably duplicate what androidx.compose.foundation.layout already provides. Foundation has RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Calling these directly puts every screen on the library's own measurement code and removes a layer that could drift from it. I pick maybeCachedBoxMeasurePolicy over building a new box policy each time. The alignment here is always TopStart and propagateMinConstraints is always false, the most common case, so a cached policy is probably returned, and policy identity stays stable across recompositions.

The change is mechanical. I import BoxKt and RowKt, and at each site I swap only the callee. Arguments stay exactly as they are: the grid row keeps Arrangement.INSTANCE.getStart() with Top and flags 0. The top-bar row keeps RowArrangements.spread with centerVertically and 48. Every box keeps its topStart (or Alignment.Companion.getTopStart()) and false. In the no-action branch the placeholder keeps SizeModifiers.size(companion, buttonSize) with flags 0. That matters because the comment there says the empty box keeps the row's child sizes equal so the date does not shift. The surrounding startReplaceGroup/end calls, key hashing and modifier materialization stay untouched, so the group structure is unchanged.

I need to check that the flags argument means the same thing in RowKt.rowMeasurePolicy as it did in RowMeasure. The value 48 probably encodes that the arrangement and alignment are stable, and the foundation function may read those bits differently. The same goes for the last parameter of BoxKt.Box: the old box helper took (modifier, composer, int), and I have to confirm the foundation overload takes the same shape. If the local helpers are only thin forwards, behaviour is identical. If they add anything, such as their own caching, I lose it, and that is acceptable as long as measurement matches.

The other screens need the same treatment, and they use different local names. GroupReplyUi uses BoxAlign.box and BoxAlign.measurePolicy. ScreenComponents and ItemRowComposables use ColumnLayout.measurePolicy, which maps to ColumnKt.columnMeasurePolicy, plus the box helpers. Once no file references the old helpers, they can probably be deleted, but I still need to search for remaining callers before doing that.

For testing, screenshot or layout-bounds tests should pin down that nothing moved. Tests should cover the message grid cells filling equal weights, the card and icon box overlay placement, and the top bar with and without an action. The date position should match in both top-bar cases. A recomposition test toggling showAction would also confirm that the group keys still line up and no slot-table mismatch appears.